In the test that checks refused calls close their connections, the local instance that records every opened connection is called `jediw`. That is probably the same name the rest of the test class uses for an ordinary shared instance, so a reader cannot easily tell which object the assertions run against. The recording instance should have its own clear name, and the test's behaviour should not change.

The test `refusedCallsCloseTheirConnection` builds an anonymous subclass of `Jediw` whose `jedis()` override adds each connection from `super.jedis()` to the `opened` list. It seeds `test:list` with one element. It then expects `JedisDataException` from an empty `addList`, an empty `addSet`, an empty `addMap`, and `readString` on the list key. Finally it asserts that every recorded `Jedis` is no longer connected. The whole point is that these calls go through the recording subclass. Naming it `jediw` probably hides or echoes a shared instance elsewhere in the class, and that makes it easy to misread or later mistype. If a call reached a non-recording instance, it would skip the close check without anyone noticing.

I'll rename the local to `recording` and update the seeding call and the four lambdas that capture it. The lambdas only need the variable to be effectively final, and it still is. I'd rather rename this one local than rename a class-level name, because that would spread into other tests. Nothing outside this method needs to change. The assertions, keys, and expected exception stay the same.